The gorilla renders with the generic "mobsdfs.png" texture, the same placeholder the mini golem uses, so the two mobs cannot be told apart by their skins. The gorilla should render with its own dedicated gorilla texture.

Today the renderer registered for GorillaEntity.entity in registerModels returns a fixed ResourceLocation of "losters:textures/mobsdfs.png" from func_110775_a, whatever entity is passed in. The mob test shows that the mini golem's renderer also resolves to that path. So the gorilla is sharing a placeholder. The cleanest fix is to point the gorilla at "losters:textures/gorilla.png", which matches how the kolly already uses "losters:textures/kolly.png". I keep the shadow radius of 0.5 and the ModelGorilla model as they are, and I reword the comment to say the texture is the gorilla's own 32x32 one.

The mini golem keeps "mobsdfs.png", so I leave its renderer untouched. The texture file itself still needs a look: it has to exist under the losters textures folder and be sized to suit ModelGorilla, or the mob renders with the missing-texture pattern. In MobTest, renderersGiveTheirTextureAndSwingTheLimbs must expect the new gorilla path while still expecting "mobsdfs.png" for the mini golem.